The language search filter exists twice, once in LanguageAdapter and once in SupportedLanguagesAdapter, as identical copies. They can drift apart if one is fixed and the other is not. Both lists should share a single matching rule: trimmed, case-insensitive substring match on the language label.

Today LanguageAdapter.filter trims the query and lowercases it with Locale.ROOT. It clears shown, then keeps each item from all whose lowercased label contains the query. SupportedLanguagesAdapter has the same loop, line for line. Since both already use LanguageItem, I'll put the loop in one static method on the repository that owns the language list, LanguageRepository. It will take all, the query and the target list. A shared base adapter would also work, but the two adapters extend RecyclerView.Adapter with different holders and listeners, so a plain helper is simpler. Each adapter keeps its own notifyDataSetChanged call. The Locale import then goes from both adapters and moves to the repository; that file probably needs a look to confirm it has the import.

The behaviour must not change. Matching stays on the label. A blank or whitespace-only query still shows every item, because an empty string is contained in any label. The target list is still filled in place, so references the adapter already holds stay valid. A test of the helper should cover mixed-case queries, surrounding spaces, an empty query, and a query with no match that leaves shown empty.